The recipe screens open the "favshared" and "cookshared" preference files with a bare 0 as the mode argument. A reader has to know that 0 means private access to understand it. The calls should state the intended access mode plainly, with no change in behaviour, across every recipe activity.

Right now this activity calls getSharedPreferences("favshared", 0) and getSharedPreferences("cookshared", 0). It then treats any non-null string under "One-Bowl Apple Cake" as marking the recipe favourite or cooked. The literal 0 has the same value as Context.MODE_PRIVATE, so swapping in the named constant is purely a readability change. The same files are opened, the same keys are read, and the same icons are set. The activity extends AbstractScrollingPanel, which is probably an Activity, so MODE_PRIVATE resolves without an import.

I could move the preference lookup into the base class, but the files differ enough (toolbar setup, comments) that I'll keep this narrow. The same edit goes into every ScrollingAPPLE activity so that none keeps the bare 0. Any other getSharedPreferences call for these two files, such as the one probably inside addRemoveFavourite, still needs a look for consistency. A test should confirm that favourites and cooked flags saved earlier still load after the change.